Network actions are sent as bare byte literals. 0 means left, 1 right, 2 up, 3 down, 4 fire and 6 use item. These numbers appear in the client-side ship control logic and again in the server-side broadcasting in Ship. Nothing ties them together, so a typo or a renumbering on one side would quietly desynchronise client and server, and a reader cannot tell what a call sends without looking up the mapping. I want every place that sends or broadcasts a ship action to refer to each action by a readable name. The values on the wire must stay exactly as they are.

At the moment, moveLeft, moveRight, moveUp, moveDown, useItem and fire in ShipNetworkControlLogic each call clientHandler.getClientHandler().sendAction with a hard-coded byte cast. The matching server paths in Ship call NetworkServerHandler.broadcastAction with the player index and the same literals. The protocol vocabulary exists only as scattered numbers. The code skips 5, and it is unclear what, if anything, uses it, so I won't guess.

I'm giving each action a named byte constant in a shared NetworkMessage class in dorvozo.multi. Both sides import it, so the client and the server cannot drift apart. I'm using plain byte constants rather than an enum. sendAction and broadcastAction already take a byte, and an enum would force me to change their signatures and the wire encoding, which is not what this task is about. The constants must hold exactly 0, 1, 2, 3, 4 and 6 so that nothing changes on the wire. The receiving side, which probably switches on these same numbers, still needs a look. It should use the same constants, or it will become the next place where the values drift.

Nothing else about control flow changes. The bot path still acquires the response lock and polls after sending. The exception handling stays the same: Logger in the control logic, System.out in Ship. A test should check that each named constant equals its old literal. Ideally it also does a round trip where a client action is sent and the receiver interprets it as the same movement. That would catch any mismatch between the sender's names and the receiver's dispatch.